The generated binding classes, ElementTextBinding among them, call a text-setting adapter that the project imports from several different, inconsistent packages. They should use the standard data-binding text adapter instead, so the bindings compile against one shared implementation and stop depending on scattered local helpers.

Right now ElementTextBinding imports TextBindingAdapter from an `adapter` package. In executeBindings, when the 0x6 dirty bits are set, it calls TextBindingAdapter.setText on mboundView1 with elementText, which is null when the element is null. The sibling bindings import the same-named class from `adapters`, `app.binding` and `app.text`. These are probably not one class, so the build depends on every one of those packages resolving. The androidx data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which does the same job. I'll point the import and the call at it instead of adding yet another local copy.

The null case needs a check. The comment says a null element passes null text through, so the library adapter has to accept null and clear the view; I believe it does. The dirty-flag condition and the listener wiring stay as they are. The other bindings need the same change, and PixabaySearchBinding's getText and text-watcher calls have to move to the library's getTextString and setTextWatcher. A test should bind a null element and then a real one, and check that mboundView1's text follows.